The lazy properties on SBSContactInfoFragment have misleading names. The progress dialog is called `bindingLazy`, the error dialog `validatorLazy`, and the registration router `resourceLazy`. Anyone reading the error callback or the step click handlers gets the wrong idea of what is being dismissed or shown. They should be renamed to match what they hold, with no change in behaviour.

SBSContactInfoFragment builds three lazies from ContactDependencyProvider: case 0 is cast to ComarchRegistrationRouter, case 1 to ErrorDialog and case 2 to ProgressDialog. In FragmentCallback case 1, the error path calls `bindingLazy.value.dismiss()` to hide the loading indicator. It then shows the error inline on the email or phone view when the message matches, and otherwise calls `validatorLazy.value.showThrowable(it)`. Those names read like a view binding and a form validator, so the code is hard to follow. I am renaming by what each lazy is cast to: `routerLazy`, `errorDialogLazy` and `progressDialogLazy`. I am not restructuring the provider.

The properties are `internal`, so I need to check every use across the module. These include the fragment's close icon listener, ContactDependencyProvider's success branch (dismiss, then `openNextStep`), and StepClickListener2 cases 0 and 3. Other call sites may exist and still need a look. No logic changes, so the main check is that it compiles. A test could pin down that an unmatched throwable still goes to the error dialog after the progress dialog is dismissed.